Our view models hold the hosting screen in an inherited field named `h_2`, an unclear name that says nothing about what it holds. `MSFragmentMeViewModel` and many sibling view models use it to start screens, open dialogs and load drawables, so every reader has to look up what `h_2` means. The field should have a descriptive name, `activity`, that subclasses refer to directly, and every view model should use that name. Behaviour must not change: the same screens, login redirects and default avatar should appear as they do now.

In `MSFragmentMeViewModel`, each click command except settings (user info, goods collection, coupon collection, feedback) checks `loggedIn`. It then passes `h_2` to the target screen's starter or to `BaseLoginActivity.startActivityNewTask`. `getData` and the reset path in `onResult` call `h_2.getResources().getDrawable(R.drawable.ms_default_portrait)` to set the default avatar. The field is inherited from `BaseViewModel`, which is probably populated through `setActivity`, given that `MSFragmentCouponSonViewModel` calls `itemViewModel.setActivity(h_2)` on its items. Nothing is wrong with what the code does. The problem is readability: `h_2` hides the fact that it is the hosting Activity, so this file and every sibling view model read badly.

I'm renaming the field rather than adding an accessor or a second, well-named field that points at the same object. An alias would leave two names for one thing and keep `h_2` alive in new code. A getter would touch every call site anyway. A plain rename to `activity` matches the existing `setActivity` setter, so the base class reads consistently. It also keeps every call expression the same shape, only with a clearer identifier.

This rename has to land everywhere at once, because any subclass still referring to `h_2` would stop compiling. That covers the declaration in `BaseViewModel` and its setter, plus every user of the field. The users include this file, `DebitBackViewModel`, `MSItemGoodsViewModel`, `MSItemSimilarViewModel`, `JTActivityDetailViewModel` (intents, dialogs, `LoadingDialog.Builder`), `MSFragmentCouponSonViewModel`, `DebitActivityMyReserveFundViewModel`, `DebitActivityPayMoney04ViewModel`, and probably others I still need to search for. I'll also need to check whether any subclass declares its own `activity` member that would now shadow the inherited one.

Edge cases are about preserving behaviour, not adding any. If a view model is used before the activity is set, the field is null, and `getData` or a click fails exactly as it does today. I'm not changing when or how the field is set. `DebitActivityPayMoney04ViewModel` reads it in its constructor, where it may well still be null, and the rename leaves that as it is. For testing, a clean build proves no stale reference remains. A smoke check should then confirm the following: the "me" commands open the same screens when logged in and, apart from settings, the login screen when logged out, and a logged-out `getData` sets the default portrait and "点击登录".